A Chord node keeps a local record of everything it has put into the DHT so that a background thread can re-put each item shortly before its TTL expires. That record is keyed only by the DHT key. Several entities can share a keyword, so a second registration under the same key overwrites the first in the record. Only the last value gets refreshed, and the others quietly expire from the DHT. Unregistering one entity also drops the whole key from the record. Every registered (key, value) pair should stay alive until that specific pair is removed.

Today `entry` is a `Map<ID, String>`. Both put paths call `entry.put(key, value)` after `dht.put`, and the refresher thread sleeps `TTL * 99 / 100`, walks `keySet()` and re-puts `entry.get(id)` for each key. The DHT side clearly holds multiple values per key: removal goes through `dht.remove(key, str, secret)` after matching the entity URI. So the map collapses what the DHT holds as a multi-valued key. When a second entity registers under the same keyword, the first value disappears from the refresh loop and lapses after one TTL. The removal path is also wrong. `entry.remove(key)` forgets every value under that key, not only the one being unregistered, and it runs outside `syncObj` while the refresher iterates under that lock. That could trip the iterator.

I'll track pairs instead of a key→value map: a `Set<Map.Entry<ID, String>>` backed by `HashSet`, with `AbstractMap.SimpleEntry` as the element. `SimpleEntry` defines equals and hashCode over key and value, so re-putting an identical pair stays idempotent and removal can target the exact pair. A `Map<ID, Set<String>>` would also work, but it needs empty-set cleanup and more code in three places. A flat set of pairs keeps the refresher a single loop. This depends on `ID` having value-based equals/hashCode, which the old map already relied on. The removal must also take `syncObj`, matching the put paths.

Imports change from `HashMap` to `HashSet` and `SimpleEntry`, and the refresher iterates `entry` directly, using `pair.getKey()`/`getValue()`. A test should register two entities under one keyword, let the refresh run, and check that both values survive past the TTL. It should then unregister one and check that the other is still refreshed.